When an admin builds a checklist in the make-checklist screen and targets managers, saving it does not go through the same content check and create/update path used for "selected users" and "all users". Manager-targeted checklists should be validated and saved like the other user types.

The save handler in MakeCheckListFragment runs a chain of validations. After the notification checks (for example, requiring a positive getNotiTime() when notiTypeIdx is CHECK_NOTIFY_GO_HOME), the branch that calls adapter.isAllFilled() and then creates or updates the checklist, depending on whether getArgCheckList() is null, only matches USER_TYPE_SELECT or USER_TYPE_ALL. With USER_TYPE_MANAGER selected, that branch is skipped. So the content-error message never shows and the checklist is probably never sent. Whatever follows in the chain still needs a look.

The smallest fix is to add USER_TYPE_MANAGER to that condition so managers share the existing path, instead of copying the body into a separate branch. I still need to check that the create and update calls downstream handle the manager user type properly. A test should pin down that a manager-targeted checklist for which adapter.isAllFilled() returns true shows text_error_input_content, and that one for which it returns false reaches create or update.